When the add-users-to-chat screen is recreated, for example on rotation, it comes back showing only whatever the presenter last sent. Earlier state, such as the user list, disappears. Every kind of state should survive recreation, with only the newest value of each kind kept.

In AddUsersToChatViewState, every view call is wrapped in the one inner Command class. That class's constructor always passes AddToEndSingleStrategy. As I understand that strategy, it drops earlier queued commands of the same command class before adding the new one. Since every method here shares the same Command class, each call wipes out all the others. When a new view attaches, only the last call gets replayed. The tag each call already carries is never used for matching. Switching the constructor to AddToEndSingleTagStrategy makes replacement go by tag, so each kind of call keeps its latest value. I could instead give every method its own Command subclass, but that adds a lot of code when the tags are already there. The same fix is going into the invites, chats and notifications view states.

I need to check that the tags in this file are distinct per piece of state. Calls that deliberately share a tag, like a show/hide pair, will still replace each other, which is what we want there. A test should make two different calls, recreate the screen, and check that both results are still shown. That would mirror the new invites test, which types a name after the list loads and expects the list to remain.